Several GameCanvas statics have misleading names. animDelay actually holds the camera's vertical position, counter selects a tileset colour variant, and tileOffset/tileOffsetY are the scroll offsets applied when drawing. Rename them to say what they mean so the camera, drawing and test code read correctly.

In GameCanvas, animDelay starts at -20. Each frame it is recomputed from half the players' average posY minus 84, floored at -22, then shifted down by 20 and shaken. The horizon and bandTop are placed from it. So it is clearly the vertical counterpart of cameraX, and I'll call it cameraY. In the same way, counter only indexes the second dimension of themeShadeColors, so it becomes tilesetVariant, and I'll update the doc comment to match. tileOffset and tileOffsetY are copied from cameraX and cameraY - 8 and subtracted in AnimationPlayer when applyOffset is set, so scrollX and scrollY describe them better. None of this changes behaviour.

Every reference has to move with the names. That includes AnimationPlayer and RulesTest. RulesTest saves and restores the camera statics around each test. Its animDelay field and the save and restore calls become cameraY, paired with the existing cameraX. The tests should still pass unchanged. I still need to search the project for any other users of the old names.